The certificate preview save step and the completion step still build and run archive requests through the old app.core.scan.feature.archive types. Those types have moved to the app.filetype.config package. Point this code at the new archive API so the preview flow keeps compiling and archiving the same files with the same file type.

Right now CertificatePreviewSave1 resolves a FileType from Mode.pictureToFileType for vm.pictureMode, falling back to FileType.JUST_ARCHIVE. It then builds an ArchiveRequest, adds one ArchiveItem per entry in resultList, and runs ImgDisposeResult(request).execute(). The archive API now lives under app.filetype.config. The request builder is ArchiveConfig.Builder, items are FileInfo, and they go in through addFile instead of addItem. ImgDisposeResult moved to app.filetype.config.request. The new builder seems to keep setFileType and build, so this is a rename and not a rework.

I keep the logic as it is: same fallback, same one-to-one mapping of results to files, same execute call. That way the only thing that changes is the API surface. The completion-step file also imports ImgDisposeResult and needs its import switched to the new package. Other callers of the old package probably need the same treatment and still need a look. A test should confirm that the built config carries the resolved file type, including JUST_ARCHIVE for unmapped modes, and holds one FileInfo per result in order.